The code in UrlClient that opens a connection checks the same long condition twice: whether an HTTP proxy with a configured user is in use. It checks it once to decide on its own tunnel for https, and again for preemptive Basic proxy authorization on plain http. The two copies are hard to read and can drift apart. The condition should live in one place, and behaviour must stay exactly as it is.

Today the method builds `tunnel` from the protocol being "https", a non-null proxy of type HTTP, a non-null `proxyAuthenticator` and a non-null user. The later Basic check repeats the same four proxy and user tests in a different order, along with `config.isPreferBasic()` and the protocol being "http". Apart from the protocol, both conditions ask one question: is there an HTTP proxy with a user? I will compute that once as a local boolean, `proxyUser`, right after fetching the authenticator. Then `tunnel` becomes that flag combined with https, and the Basic header check becomes preferBasic plus the flag plus http. A helper method would be more ceremony than one local needs.

The edge cases are the null guards. `proxy.type()` is still reached only after `proxy != null`, and `getUser()` only after the authenticator null check, so no new null dereference appears. Reordering pure boolean checks changes nothing observable. In the same spirit I am splitting the ternary in `createLdapProxySocket` into plain early returns, and giving the proxy helpers in the fetch tests one accept loop with a thread per connection. Existing tests should keep passing unchanged. They should still confirm that https through an authenticated HTTP proxy opens its own tunnel, that plain http gets the Basic header only when Basic is preferred, and that SOCKS takes neither path.